In TaskRunner's `invoke` dispatch, every branch that builds a fresh instance and runs it stores the unit result in a local declared as `core.Unit`. The rest of the code now expects that result to be typed as the standard `kotlin.Unit`, so these declarations are out of step with it. Every one of those branches, including case 11 and the default branch, should declare its result as `kotlin.Unit`. The runtime behaviour should not change: the same value is returned, the casts stay the same, and the pass-through branches are untouched.

The `invoke` method in TaskRunner switches on `this.id`. For most ids it does three things. It calls `create` with `p1` cast to `CoroutineScope`, or to `flows.FlowCollector` for case 11, and `p2` cast to `continuations.Continuation`. It calls `invokeSuspend` on the new instance with `core.Unit.INSTANCE`. It then returns that same unit value. Cases 1 and 7 return `p1` directly, and case 10 probably does something similar. The default branch follows the same create-and-run pattern as the numbered ones. Each of these create-and-run branches stores the unit value in a local, from `invokeSuspend` through `invokeSuspend15`, and each local is declared as `core.Unit`.

The need comes from the type those locals are declared with. The surrounding code is moving to `kotlin.Unit` as the unit type, so declaring the locals as `core.Unit` ties this method to the wrong name. I want every one of these locals declared as `kotlin.Unit`. The initializer stays `core.Unit.INSTANCE`, and the `invokeSuspend` call and the `return` stay as they are. The method should then produce exactly the same object at runtime as it does now. Only the static type of the local changes.

An obvious alternative is to rewrite the initializer as well and read `kotlin.Unit.INSTANCE`. I am not doing that here. The value handed to `invokeSuspend` and returned to the caller should stay identical, and keeping `core.Unit.INSTANCE` guarantees that. Another option is to fold the fifteen near-identical branches into one shared path. The code clearly invites that, but it would also touch the case 11 cast and the pass-through cases. That is a larger behavioural surface than a type correction warrants, so I am keeping the per-branch structure.

This only compiles if `core.Unit.INSTANCE` is assignable to `kotlin.Unit`. Either its declared type is `kotlin.Unit`, or `core.Unit` is a subtype of it. The companion changes elsewhere probably establish that, but I still need to confirm it before relying on it. I should also check what `invokeSuspend` accepts. It is probably typed as `Object`, in which case passing a `kotlin.Unit` local is fine. The return type of `invoke` is probably `Object` too, so returning the local needs no cast. If either turns out narrower, it has to be adjusted as well.

The edge cases are the branches that break the pattern. Case 11 must keep its `flows.FlowCollector` cast, and the comment above it explains why that cast alone differs. Its local still gets the same type correction. The default branch must not be missed, because it handles every id outside 0 to 16. Cases 1 and 7 return `p1` unchanged and have no unit local, so they should be left alone. I also want to keep the existing local names so the branches stay easy to compare.

A test should invoke the lambda once for each id. For every create-and-run id, including 11 and an id that falls through to default, it should assert that the returned value is the same object as `core.Unit.INSTANCE` and is an instance of `kotlin.Unit`. For ids 1 and 7, it should assert that `p1` comes back as the identical object. For id 11, it should also check that passing a `FlowCollector` works and passing a plain `CoroutineScope` does not.